Several methods in GwNamespace store a result in a local variable only to return it on the very next line. This adds noise and draws static-analysis warnings. Each such method should return the expression directly. Behaviour must stay exactly the same.

In GwNamespace, the method that builds the child enumeration assigns the result of getEnum(n, parentType, vlFilter, true, extraAttrs) to a NamingEnumeration named ne and returns it. The tree-login conversion path does the same: it assigns ndsns.getObjectEntry(treeoe.getName()+"/"+dn) to ndsoe and then returns ndsoe. Neither variable is used for anything else. Both are the "assign then immediately return" pattern that analysers flag. The same pattern is being cleaned up in the snapin's domain lookup and in the resource helpers, so I am handling this file in the same sweep.

The fix is to inline each expression into its return statement. I am leaving the surrounding try/catch and the null check on treeoe alone, so the ConversionException and the UniqueSPIException handling still behave as before. Evaluation order and the exceptions thrown are unchanged, so I do not need a new test. Existing tests covering getEnum results and the NDS object lookup should still pass, and they pin down that nothing changed.